Refreshing or removing the party list currently wipes the cached feed (feed items, their owners and comment samples) and leaves the party data in place. Removing the party list should clear only the party covers, cover items and hosts, so the feed survives. Separately, the full database wipe should no longer touch the FeedLong and PendingUploadRecordD tables, which are leaving the stored schema.

Today removePartyList clears FeedA, Owner and CommentSample, and its doc comment even says it mirrors removeFeeds. So the party code path empties the feed cache and never clears PartyCover, PartyCoverItem or PartyHost. Any screen that relies on the feed sees it vanish after a party refresh, and stale parties can linger. The fix is to point removePartyList at the three party tables and rewrite the comment to match. I am not adding a new helper or sharing code with removeFeeds, because the two methods should clear different tables. The existing error handling, which logs "Remove all parties" to Crashlytics, stays as it is.

In emptyDatabase I stop clearing FeedLong and PendingUploadRecordD. As I understand it, those models are leaving the stored schema along with related changes elsewhere. Every clearTable call sits inside one try block, so if one of those tables is missing, the SQLException skips all the clears after it. I still need to check for any other reference to either class, such as table creation or upgrade code. A test should fill the feed and party tables, call removePartyList, and assert that the party tables are empty while the FeedA, Owner and CommentSample rows remain. Another test should check that emptyDatabase clears every table that remains.